When the player preference is set to libmpv, playback works but most of the player around it does not. Progress is not saved when the viewer leaves, so the next play starts from the beginning. Recap/intro/outro skip prompts never appear, the next-episode prompt never fires, and finishing an episode does not mark it watched. The subtitle menu is empty even when the file has subtitle tracks. libmpv should behave like the internal ExoPlayer path for all of this. The player tests should cover it on libmpv and should pin the internal player explicitly everywhere else.

Right now, when `settings.playerPreference` is LIBMPV, the runtime controller creates a `ValvorioMpvSession` and copies its state into `_uiState`: playing, buffering, position, duration and error. Nothing else uses it. `tick()` calls `mpvSession?.updatePosition()` and then returns at once, because `player` is null. So `updateSkipPrompt` and the next-episode threshold check only ever run for ExoPlayer. The page's `listener` is also never called for libmpv. That is probably why progress is never written on leaving and why no end-of-playback handling happens. The session sets no audio or subtitle tracks at all, so the menu stays empty.

Several causes sit in the session itself. `updatePosition` turns a missing `time-pos` or `duration` into 0. After `end-file`, mpv drops those properties, so the last position read would be 0 and not the end of the file. An ended episode would then be saved at position 0. I will keep the previous value when a property is missing. I will also read the position on `playback-restart`, so a resume seek shows up right away. On `file-loaded` I will read `track-list`, building a `TrackInfo` for each track. Its index is the mpv id, and its name is the display language plus the title. Selecting a subtitle sets `sid` and then reads the tracks again, so `isSelected` updates.

In the controller I could copy the skip, threshold and progress logic into the libmpv branch. I won't, because the two paths would drift apart. Two smaller pieces are better. `followMpv` compares each new session state with the previous one and calls the same `listener` methods that ExoPlayer calls: first frame rendered, is-playing changed, and `STATE_ENDED`. It also passes on new subtitle tracks. `playbackNow` gives `tick()` one view of either player, so the skip prompt and threshold code stays unchanged. The subtitle selection on the controller also has to reach the session for mpv. I still need to check how that is wired.

There are edge cases. The previous state has to start from the session's value at the moment collection begins, so a ready flag that is already set is not reported twice. `playbackEnded` should only fire once, on the change from false to true. The duration must stay non-zero after the file ends, or the threshold check `duration > 0` and the saved watched position both break.

For the tests, setup now sets `PlayerPreference.INTERNAL` explicitly. That way a libmpv test cannot change the player used by the tests after it. The first test plays the shared movie stub on libmpv. It checks the 600_000 ms duration, finds the single "French" subtitle and waits until it shows as selected. It then clears the page view models and waits through `compose.call` until the saved progress appears. A second player on the same stream must resume at 3_000 ms or later.

The second test plays an episode. It waits for the recap interval and the episode list, skips the recap, and waits until playback passes 24_500. It then seeks to 599_000 and waits for `NextEpisodeStatus.READY`. The episode's saved progress must reach exactly 600_000. Finally `playNextEpisode` must start episode 2 playing. Together these cover resume, subtitles, skip, threshold, the end of the file and the move to the next episode.